On the privacy and permission management screen, when a sub-account user taps account deletion, we show a "子账户提示" confirmation dialog. That dialog is built through an unclearly named builder type whose calls (`a`, `b`, `c`, `w`) say nothing about what they do. That makes the screen hard to read and maintain, and it differs from how dialogs are being built elsewhere. The dialog should be built through the XPopup library's public builder API with readable calls. What users see and how the dialog behaves must not change.

In the `else` branch for non-main accounts, the code creates an `f_2.a_2` builder for `PrivacyPermissionActivity`. It calls `c(true)`, then three overloaded Boolean setters `b`, `c` and `a`. Then it calls `a(...)` with the title, message, "取消", "确定", a `SubAccountConfirmListener`, a null cancel listener and `true`, and finishes with `w()`. Main accounts skip all of this and go to `AccountCancellationConfirmActivity`. Those opaque calls are the only reason this branch is hard to follow. I am moving it to `XPopup.Builder` from `com.lxj.xpopup`, matching how other screens are switching their popups to the same API.

My reading of the Boolean setters is that `b` probably sets the shadow background, `c` dismiss on outside touch, and `a` dismiss on back press. So they become `hasShadowBg`, `dismissOnTouchOutside` and `dismissOnBackPressed`, all still `true`. The dialog-building `a(...)` becomes `asConfirm` with identical arguments, and `w()` becomes `show()`. The other migrated screens map the back-press and outside-touch setters the same way, which supports this. The primitive `c(true)` call has no clear named counterpart I can be sure of, so I leave it as it is rather than guess. The `f.q.b.f_2` import goes and the XPopup import comes in.

`SubAccountConfirmListener` has to be accepted as the confirm-listener argument of `asConfirm`, so I still need to check which interface it implements and adjust it if needed. The trailing `true` and the null cancel listener pass through unchanged. A test should pin down the following. A sub-account tap shows the dialog with the same title, message and button texts. Confirming runs `SubAccountConfirmListener`. The dialog closes on back press and outside touch. Main accounts still open `AccountCancellationConfirmActivity`.